Call sites across the app still reach the fragment's context through the Java-style `getMContext()` getter. In Kotlin this reads awkwardly and mixes two access styles. Every caller, including the trending callback, should use the `mContext` property consistently, with no change in behaviour.

In `TrendingFragmentCallback` two places fetch the context through `fragment.getMContext()`. One passes it to `WorkManager.getInstance` before cancelling work by `MyApplicationClass.workTag`. The other uses it for the "please connect internet" toast when `isAdLoaded == false`. The same pattern appears in other code touching `CreationFragment` and `PlaceholderFragment`: database lookups, cache directory paths, downloader setup, and casts to `StoreActivity`. An explicit Java-style getter probably has to exist on each fragment for these calls to compile. From Kotlin, the natural form is plain property access, `fragment.mContext`.

I switch every caller to property access rather than keeping the getters as wrappers, so there is one way to reach the context. The fragments have to expose `mContext` as a readable property. Any explicit `getMContext()` function then needs a look, because leaving it in place next to a property with the same JVM getter would probably clash. Nothing else should change: the toast text, the cancelled tag and the cache paths stay as they are. A test only needs to confirm that the build still compiles and that these flows behave as before.